In BridgeWebViewClient.shouldOverrideUrlLoading, any URL containing "http" anywhere is treated as a direct link and ignored. A bridge or other scheme URL that merely carries "http" in its body, such as in a query parameter, gets dropped instead of handled. Only real http(s) links should be ignored.

Right now the method lowercases the URL and checks it with contains("http"). That branch comes first and only logs "ignore direct link", so ret stays false. The later branches also use contains(), checking for "tel" and so on. So a bridge-style URL whose payload includes something like an upload URL beginning with http never reaches the branch that would handle it. The fix is to require the lowercased URL to start with "http". That covers http and https links without matching text deeper in the string. I am keeping the branch order and the later contains() checks as they are. The comment above the branches needs rewording, since it currently says any URL containing "http" anywhere wins.

One edge case: a URL that starts with http still takes the first branch even if it also contains "tel" or "mailto". That is intended. A test should check two things. First, a bridge URL whose JSON carries an http address is still routed and answered with its hash. Second, an unmatched URL returns false and produces no page event.